When staging processes several diff actions (for example ADD, MODIFY and DELETE), only the drops and errors of the last action iterated reach the saved changelogs and the caller. Results from earlier actions are silently lost, and which ones survive depends on the iteration order of the diffs. All actions' results should be kept. Separately, in SQL stage mode, the ORDS changelog entries run together because nothing separates them.

In stageStartProcessing, the loop over each action validates entries, handles multiple drop items for DELETE, and then assigns the result of stageGenerateChangelogs to resMap. That assignment replaces the map on every pass, so saveAllChangeLogs(resMap) and the returned map only see the final action's drops and errors. The comment already admits this. The fix is to keep resMap as an accumulator: for each key in the per-action result, computeIfAbsent a LinkedList and addAll its values. Merging per key, rather than a plain putAll, matters because two actions can share a key, and putAll would still overwrite.

The sibling StageUtils has the same loop and the same ORDS code, so both need the same fix and an updated doc comment. For ORDS in SQL stage mode, each change row is appended with no trailing newline, so consecutive rows run together. I'll append "\n" after each row, as the XML branch already does before the closing tag. A test should feed diffs with several actions that produce overlapping keys and check that the merged lists contain entries from all of them. It should also check that SQL-mode ORDS rows land on separate lines.